The playback service has drifted away from the rest of the app. It still refers to collaborator classes, fields and accessors that have since been renamed or reshaped, so it no longer fits the code around it. It also has two behaviour bugs. After a network drop, the reconnect delay runs out and nothing follows, so playback never recovers on its own. Episode positions are meant to be saved as you listen, but in practice they never are. The service should fit the current app, resume playback after reconnecting, and keep episode positions and played time up to date.

Right now `onCreate` builds its player stack from classes in a `core` package (`UrlResolver`, `PlayerEventListener`, `SessionPlayer`, `MediaSessionCallback`) and a few oddly named ones (`d_2`, `y_2`, `c_2`). It reads `app.api.httpClient` and calls `sterkApp.mediaCache()`. The media cache on the app is now a `SimpleCache` property. `ContentApi` hands out its configured `OkHttpClient` as `sourceFactory` for media streams and images, so I'll point both the stream factory and the bitmap factory at that. Every collaborator moves to the `app.ui3` and `app.media` classes: `RemoteCallbackBinder` for URL resolution, `PlayerListener`, `MediaPlayerWrapper`, `PlaybackServiceWrapper` as the session callback, `SessionNotificationProvider`, `CallbackAdapter` for cache keys, and `DeferredAction` for `b_2.b`. I keep the numeric tags they take (25, 12, 18) as they are.

The reconnect bug is easy to find. The network callback bumps `retryCount` and launches `reconnectJob`, which waits `delayMs` and then ends. Nothing asks the player to try again, so an errored player stays errored. I'll add `player.prepare()` after the delay. I won't add `play()`: the player probably keeps its play-when-ready state through the error, so prepare should be enough. A prepare on a player that already recovered should be harmless.

The position bug is quieter. `scope.launch { savePosition(...) }` runs exactly once, right after the session is built. At that point `currentPosition` is almost surely under 5000 ms, so the early return fires and nothing is ever stored. A one-shot call can't do this job. It has to be a loop tied to the service scope, so it dies with the service. I'll run a tick loop object in that scope, and the same loop will count milliseconds played into `timestamp`. I'd rather have one place that ticks than separate timers for saving and for play counting.

The state fields change with it. `lastEventTime`, `currentMediaId`, `officialEndpointFailed` and `errorCount` no longer match what the listener and the loop track. The loop and the listener need `timestamp`, `lastMediaId` (the item whose listen was last reported), `started` (so that pausing clears a shared "now playing") and `pendingCount`. The listener and the loop are probably written to read fields directly, so I mark the ones they touch, along with `scope`, `mediaIds` and `networkCallback`, as `@JvmField`. The companion helpers become `isEpisodeItem` and `savePlaybackPosition`, with instance forwarders so callers can use either form. They now read stored positions through `EpisodeStore.loadPositions`. `DEFAULT_INDEX` exists only so that other classes touching it force the class to initialize.

Edge cases need care. The loop must skip saving while `currentMediaItem` is null or the position is under the 5000 ms floor. An item at or past 95% of its duration must still be recorded as finished. Because `timestamp` is per item, the listener has to reset it when the item changes. Otherwise time played on one track leaks into the next. `reconnectJob` should still be cancelled when the network drops again, so that two prepares don't stack up. The code around the launch should already handle that, but it's worth a check.

Other places need a look too. `playMediaItemTask` now takes a `PlayerListener` as its holder, and the 403 refresh path goes through `PlayMediaItemTask`. Any caller of the old `isEpisode` or `savePosition` names has to move to the new ones. For tests, I want four things pinned down. A simulated network loss followed by recovery should prepare the player after the delay. Playing an episode past five seconds should write a position entry with an `at` time. Crossing 95% should mark the episode finished. The played-time counter should reset on an item change.